When StartApp drives a screen with the -Dkeys remote presses, arrow keys that no view handles go nowhere. On a real TV the window would move focus to the neighbouring view. The app also starts in touch mode, which a TV never is. Scripted key walks should move focus across the screen the way a remote does.

Today the key loop in StartApp sends an ACTION_DOWN and an ACTION_UP straight to activity.dispatchKeyEvent and then idles for keywait. That reaches the activity's own key handling. But the step a real window takes afterwards is missing: when an arrow key comes back unhandled, it runs a focus search in that direction. So a DPAD_DOWN on a plain list does nothing under Robolectric. The instrumentation also begins in touch mode, where focusable views may not take focus as they do on a TV. I turn touch mode off once, before the activity hop loop starts.

I put the press logic in Screens.press rather than inline, because the new JogosActivityTest needs the same behaviour. It sends the key down and checks whether it was handled. Only for an unhandled DPAD arrow with a currently focused view does it call focusSearch and requestFocus with that direction. Then it sends the key up. Non-arrow keys like DPAD_CENTER skip the search. A test should check that an unhandled DPAD_DOWN moves focus to the next item, and that a handled arrow leaves focus where the handler put it.